The user-info contracts, their presenters and ApiService declare their reactive return type as `g.a.b0`, an unclear name that does not read as RxJava's Observable. These signatures should use `io.reactivex.Observable` so they are readable and consistent with the rest of the codebase.

Today UserProfileAltContract.Model declares getUserInfo(String accountId) as returning `b0<BaseBean<UserInfoBean>>` imported from `g.a`. The same opaque type appears in UserInfoContract, UserProfileContract and MineContract. It is also on their presenter implementations (UserInfoPresenter, UserInfoByTokenPresenter, UserInfoByTokenPresenterB, IdentityPresenter) and on every Retrofit endpoint in ApiService. The presenters return ApiService results directly, so the type has to stay identical along that chain. Changing only this contract would break the override in UserInfoPresenter.

Because of that, I am replacing the import with `io.reactivex.Observable` everywhere at once: contracts, presenters and ApiService, including the ApiService doc comment that names the type. Other callers that subscribe to these results probably need the same import fix and still need a look. Keeping the type unchanged instead of wrapping or aliasing it keeps the method signatures, parameter names and String ids as they are. The main check is that the project compiles and that the Retrofit call adapter still produces Observables for these endpoints.